When the gateway download endpoint sends a file whose name contains a space, the Content-Disposition header encodes the space as '+'. Browsers keep it as a literal plus, so "报表 1.txt" saves as "报表+1.txt". Downloaded files should keep their real names, spaces included.

Today CommonRestController runs the file name through URLEncoder.encode with UTF-8 and puts the result in both the quoted fileName and the fileName*=UTF-8'' part of Content-Disposition. URLEncoder does form encoding, so a space becomes '+'. A client reading the header percent-decodes it but leaves '+' as a plus sign. The fix is to replace '+' with "%20" after encoding. This is safe because URLEncoder already turns a real '+' in the name into "%2B", so every '+' left in its output stands for a space. That is simpler than bringing in a different encoder. I compute the encoded name once and use it for both parameters.

The download test in CommonRestControllerTest currently expects "%E6%8A%A5%E8%A1%A8+1.txt". It should now expect "%20" in the same spot, in both header parameters, while the body and the content type stay as they are.